The live-station screen leaks resources each time it loads its header images. When it crops the lesson cover into a circular badge, the file stream and the region decoder are never closed or recycled. The teacher head image is read from bundled assets, and that stream is left open too. On a screen that is opened often, this wastes native memory and file handles. Separately, the queue of classmates waiting to appear is not safe if more than one thread touches it. The cover and teacher images should load exactly as they do now, with everything released afterward, and the pending-classmate queue should tolerate concurrent use.

Right now the lesson cover is decoded in one chained expression. It opens a FileInputStream on lessonCoverPath, passes it to BitmapRegionDecoder.newInstance, and calls decodeRegion with bsrc. Nothing keeps a reference to the stream or the decoder, so neither can be released. The decoder holds native memory until it is garbage collected, and the file descriptor stays open until a finalizer happens to run. The teacher head follows the same pattern: the assets InputStream for "libu/img/line/teacher.png" goes to BitmapFactory.decodeStream and is never closed.

I'll split the cover expression into named locals. I'll open fis first, then create the decoder inside a try block, decode inside a second try, and call decoder.recycle() in the inner finally and fis.close() in the outer finally. Nesting this way means the stream closes even if newInstance throws, and the decoder is recycled even if decodeRegion throws. The bitmap bmp is still assigned before the rounded drawable is built, so the display path does not change. The teacher stream gets the same try/finally around decodeStream, and the existing null check on bit stays as it is. I'm using explicit try/finally rather than try-with-resources because BitmapRegionDecoder is probably not AutoCloseable on every API level the app targets, and this way both resources are handled the same way. Any exceptions thrown by close still go to whatever handler already surrounds these blocks, which still needs a look.

mClassDivideList is drained at most one entry per 500 ms tick by TYPE_REFRESH_HEAD. It is probably filled from a network callback, so it may be touched from more than one thread. I'll switch the LinkedList to a ConcurrentLinkedQueue, which keeps the Queue interface, and update the imports to match. One difference to check: ConcurrentLinkedQueue rejects null elements, so any offer of null would now throw. A test should confirm the cover and teacher images still render, and that repeatedly opening and closing the screen does not grow the number of open file descriptors.